When a principal edits an existing homework post and attaches a document, the update does not keep what was already on the post. The photo that was on it is lost. An upload in progress can look like a failed save. If an upload fails, the post may be left half-changed. Editing should keep the post's existing files and add the new ones. Each file's upload should read as progress while saving. After a successful edit, the details screen should close and the feed should show the new text. After a failed upload, the post should stay exactly as it was, and the edit screen should stay open and ready to retry.

In `EditAlmanacScreen`, the adapter for the attachment list wraps `selectedMedia`. That list starts empty, so the screen never holds the files the post already has. The update sends back whatever is in that list. So when a principal adds a document to a homework post that already carries a photo, the update carries only the new document, and the photo probably drops off the stored post. That is the core bug. The comment about calling `notifyDataSetChanged` after every change still applies. What is missing is that the list never receives the post's current files at all.

The direct fix is to seed `selectedMedia` with `activityLog.logMedias` before building the `EditMediaAdapter`. That way the adapter shows the existing files and the update returns them. The other route would be to keep new attachments apart and have the server merge them with the old ones. But the screen already treats `selectedMedia` as the single list the update sends. Seeding it keeps one source of truth, and it lets removal of an existing file work the same way as removal of a new one. I also need to check how `PostingService` tells an existing media item apart from a newly picked one. The existing item has an id and a stored file name; the new one is a content URI that still needs uploading. Only the new one should go to S3.

The status text on `tvUpdate` is the other half. While the service uploads each file, the button should say it is saving, and it should not flash a failure message between files. If an upload fails because S3 refuses it, the post must not be partly written. The description must stay as it was and the media list must keep only its original entry. The button should return to the plain `update` string, and the screen must not finish, so the user can retry. I still need to look at where the service reports progress and failure back to the screen, and make sure the post is written only after every upload has succeeded.

For the tests, the device media setup needs a document as well as pictures. I write a small `notes.pdf` with a PDF header into the folder and add it to `DeviceMedia.files`. A helper opens the homework feed, clicks the post with id 1003, and follows into `ActivityDetailsScreen` and then `EditAlmanacScreen`. A second helper clicks `llDocument` and checks that an `ACTION_OPEN_DOCUMENT` picker was started. It then feeds back a content URI for the file.

The success test should pin several things. The attachment list holds two items right after the document is attached. Every text the update button shows while saving starts with "Saving". After the save, the stored post has the new description and two media. The first media item is still id 2003, and the second is `notes.pdf` with `m_type` 4, and its file really reached storage. Then the details screen should get its result from the edit screen, the home screen should get its result from details, and the feed should reload and show the new description for 1003.

The failure test closes the bucket by setting `bucket_id` to a value S3 refuses, then saves. It waits for the button to read `update` again. It asserts the edit screen is not finishing, the post still has one media item, and its description lacks the new text. Together the two tests cover keeping existing files, honest progress text, and all-or-nothing saving.